KirkLogger is internal, so apps and other modules cannot construct or subclass it, or pass it their own redaction rules. It should be a public entry point that accepts caller-defined redactors and still stores each event and schedules upload work as it does today.

Today KirkLogger is an internal open class. Its constructor takes the application context, a defaults callback, and a Set<DividerVariant> of redactors. Each event becomes a property map, EventTime is stamped last so it overrides defaults, the JSON goes into kirkFile, and KirkJobService is scheduled. Simply dropping `internal` is not enough, because a public constructor exposes its parameter types. So the redactor type must be a public one that callers can build: a name, a case-insensitive pattern, and a replacement. I import LocalRedactor under the existing DividerVariant alias. That keeps the constructor signature and the rest of the file unchanged, and DataRedactor takes the same alias.

Other code has to move with it. The job service's scheduling call becomes enqueueWork. KirkJobService now reads KirkLogger.sender, a LogSender, instead of getInstance(), so I still need to check that the member exists on KirkLogger. A test should build KirkLogger from outside the module with custom redactors. It should then confirm that a logged event is written with EventTime overriding any supplied value and that upload work is enqueued.